MultiTask is supposed to be the app's task and callback class, but it also carries a one-argument invoke. That invoke holds unrelated library behaviour: a collection toString element formatter and a regex replacement helper. No one calls MultiTask with one argument, and this extra behaviour blurs what the class is for. MultiTask should do only its zero-argument job, with no change to that behaviour.

Right now MultiTask implements both Function0<Any?> and (Any?) -> Any?. The zero-argument invoke runs the real tasks keyed on kind: kind 9 runs the wrapped callback, and kinds 0, 2, 3 and 4 return Unit. The one-argument invoke does something unrelated. For kind 5 it formats one element of a collection's toString and returns "(this Collection)" when the element is the collection itself. For every other kind it casts p1 to MatchResult and calls StringUtils.replaceMatch with payload as the replacement text. Nothing calls MultiTask with one argument, so that branch is dead weight on the class. It is also why MatchResult and StringUtils get imported at all.

I'll move that code unchanged into its own internal class that takes the same kind and payload and implements only (Any?) -> Any?. It stays out of the build until something needs it. I'm not deleting it, because it probably belongs to library code that may need a home later. MultiTask then drops the second supertype, the override, and the two imports. I still need to check that no caller passes MultiTask where a one-argument function is expected. The existing activity tests should keep passing unchanged, which shows the zero-argument paths behave as before.